The moment publish screen has several small bugs. In register mode the login avatar does not reach the photo grid. When uploading several files, the progress bar is clamped by the wrong value. Progress can also carry over from an earlier upload attempt. Finally, the background compress/upload worker can outlive the fragment after it is destroyed. Fix these so the avatar shows, progress is accurate and resets per upload, and no work leaks past teardown.

In setup, the adapter's tag is set from mLoginBean?.avatar before the adapter exists. mAdapter is still null at that point, so the safe call does nothing. Then a fresh MomentPhotoAdapter is created and assigned to mAdapter without a tag. The fix is to set the tag right after `mAdapter = photoAdapter`. I could set it on photoAdapter before assigning, but placing it after the assignment keeps the intent obvious.

In upLoadMoment, each ProgressRequestBody callback captures `var index = i` and checks `index >= 90` to decide whether to clamp the bar. That compares the file's position in the list, not a percentage. It should compare `updateProgress`, the value we actually log and display. With `updateProgress >= 90`, the bar caps at 90 and leaves room for the server response. Once that change is in, `index` is unused and goes away.

`currProgress` also accumulates across calls, since only mFilesList is cleared. I reset it to 0 next to `mFilesList.clear()` so that retrying an upload starts from zero. I should check that nothing else relies on currProgress keeping its value.

On destroy, only compressFuture is cancelled. The executor's thread stays alive and could still take queued work. Calling compressExecutor.shutdownNow() after the cancel interrupts the work and releases the thread. I need to check that the executor is created per fragment instance, not shared, before shutting it down.

Tests should cover these cases:
- the grid adapter's tag equals the avatar when a login bean is supplied
- progress never exceeds 90 before completion, including with more than 90 files
- a second upload starts at 0